The scan tests are unreliable. The check that a scanned link was opened waits only for the history list to be non-empty, then takes whatever activity was started next. That may still be the scanner, and the player may not have started yet. The image-scan test makes its QR JPEG through the dialog's share action and expects a send intent. That ties it to how sharing delivers the file, which is not what it tests. The tests should confirm the player really starts for the scanned link, that exactly one history entry appears, and that the JPEG is prepared independently of sharing.

Today `assertLinkOpened` idles until `playlistAdapter.getItemCount() > 0`, reads the "played" book, and only then calls `getNextStartedActivity()` once. That has two problems. The list can fill before the player activity is launched, so the single read can come back empty. And the scanner was itself launched from `MainActivity`, so its intent may still be first in the queue. I'll make `returnResult` clear the pending started activities before handing back the result. Then `assertLinkOpened` can poll `getNextStartedActivity()` inside `idle(300, …)` until something appears, and check that it is `TranscodePlayer`. The player launch is the last step of opening a link, so waiting on it waits for everything before it.

With that wait in place, the history check becomes stronger. Besides the first played id being `LINK`, I'll assert that the adapter holds exactly one item. A duplicate save would then fail the test instead of slipping past a "> 0" check.

For `imageScanOpensTheLink`, the test only needs the JPEG written under `<app folder>/QR/` so the picker can return it. Sharing now builds a content Uri through the app's FileProvider with a read grant. Asserting `ACTION_SEND` ties this test to sharing internals, which probably depend on provider setup in the test environment. The dialog's save path writes the same file the share path does, so I'll call `onSaveClicked(null)` and drop the send-intent assertion. The storage permissions stay granted beforehand, and the rest of the flow (open the scanner from `dia_qr_img`, pick `QR/scan.jpg`, expect `RESULT_OK`) is unchanged. Sharing itself deserves its own test elsewhere.